The component builders, including the one that wires NewsPresenter, check their inputs through an unclear helper, d_2.a, imported from f.a. Readers cannot tell what each call checks or what fails. These checks should read as plain null and builder-requirement checks, so the wiring code is easy to follow, with behaviour unchanged.

Today the NewsPresenterFactory Builder calls d_2.a in two forms. The one-argument form runs in setAppComponent and setCallbackHolder, and the Javadoc says it rejects null right away, before anything is stored. The two-argument form, given the value and its class, runs in build() for CoreModule and CallbackHolder before the factory is made. The same single name covers two different checks, and neither the name nor the package says what happens. I am mapping them onto dagger.internal.Preconditions. The one-argument form becomes checkNotNull. The value-plus-class form becomes checkBuilderRequirement, which probably reports the missing class. I use that library instead of writing a local helper because the other component builders in the project (Alarm, Login, SymbolSearch, News3 presenter and view model) get the same treatment, and one known API keeps them consistent.

Once no caller is left, the f.a import goes. Any other users of d_2 still need a look. The Javadoc on setAppComponent has to name the new call. A test should check three things: a null passed to each setter throws before the field is set, build() with a missing part throws, and a fully set builder returns a component.